Response handlers check network result codes against bare numbers like 0 and 1. This makes the success and failure branches hard to read and easy to get out of step with the response class. The checks should refer to the named result codes the response type defines.

In ServiceDealerDetailActivity, the dealer-by-id callback switches on resultCode. Case 0 casts the body to NIDealerSearchByIdResponse and handles it, and case 1 calls requestDealerDetailByIdFailed. Other codes are ignored. The numbers only make sense if you already know what NetBaseResponse means by them. I plan to replace 0 with NetBaseResponse.RESULT_CODE_OK and 1 with RESULT_CODE_FAILED. That is the same naming the other handlers are moving to, such as the dealer list, splash, friends and car-data callbacks.

A switch case label must be a compile-time constant. So I still need to confirm that both fields are static final ints, and that OK is 0 and FAILED is 1. Otherwise behaviour shifts or the code stops compiling. With those values the branches stay exactly as they are. A test should check that a result code of 1 still reaches requestDealerDetailByIdFailed, that 0 with the right body type is still handled, and that an unknown code still does nothing.